Home API calls across the app still go through a `getHomeApi()` function, while the project is moving to property-style API accessors. HomeFragment should use the same Home API accessor as the other call sites. Keeping access uniform keeps the codebase consistent and easy to follow.

In HomeFragment, `filterHasDataThenGo` calls `homeModel.flowHttp(getHomeApi())` and then `getCurDiseaseAllergensTaboo()` on it. It collects the result and checks whether disease, allergens or taboo is empty. The accessor in `com.tordetra.galnovan.http.home` is changing from the `getHomeApi()` function to a `HomeApi` object. Every caller has to follow. HomeMainFragment, HomeActivity, MedalDialog, MenuItemClickListener and HomeViewModel already make this same swap, so this file would otherwise fail to compile once the function is gone.

The fix here is mechanical. I import `HomeApi` instead of `getHomeApi` and pass `HomeApi` to `flowHttp`. The lambda, the `collectResult` handling and the emptiness check stay exactly as they are. I won't add a compatibility shim. Other call sites are migrating directly, and a shim would leave two ways to reach the same API. Some callers elsewhere are also moving to `flowHttp3`, but `flowHttp` stays here because that choice isn't part of this migration. A compile check covers the risk. A test could confirm that `filterHasDataThenGo` still makes its request through `flowHttp` and branches on empty lists as before.